When a subject video starts on the subject list screen, the content does not sit cleanly below the status bar. When the video stops, the screen should go back to edge-to-edge under a transparent, hidden status bar. Other screens that set up the status bar the same way need the same fix, so window insets behave consistently across the app.

In the VideoCallback on this screen, the start handler currently sets the density, calls statusBarDarkFont(true), shows the bar with BarHide.FLAG_SHOW_BAR and colours it white. onVideoStop calls statusBarDarkFont(false), makes the bar transparent and hides it with FLAG_HIDE_STATUS_BAR. Besides the bar colour and visibility, only the icon colour is toggled, never whether the window reserves space for the bar. So when the white bar appears, the content is probably still laid out underneath it. I want fitsSystemWindows(true) on start and fitsSystemWindows(false) on stop, in place of the font toggles. The colour and hide calls stay as they are.

I could add status-bar padding to the layout, or use titleBar() as several other activities do, but these handlers have no title view to anchor. Toggling fitsSystemWindows keeps the fix inside the same ImmersionBar call. The same swap of statusBarDarkFont(false) for fitsSystemWindows(false) goes into the other activities' status-bar setup. Some of those still call statusBarDarkFont(true, 0.2f) afterwards, so their icon colour stays set. Here, dropping statusBarDarkFont(true) means I still need to check that the icons are readable on the white bar. A test should start and stop the video and check the content offset and bar visibility each time, including repeated cycles.